On the phone number input screen, two things go wrong. Picking a suggestion from the contact dropdown after typing to filter it sets the wrong contact's number. Clearing the field with the clear icon tells the listener the phone is null, yet the view model still holds the old number. Both should reflect what the user actually chose or cleared.

Right now the item click listener on etInput reads list[position]. It treats the position as an index into the original contact list, because the adapter was built by mapping that list one to one. That holds only while nothing is filtered. Once the user types, the AutoCompleteTextView filters the adapter, and position then indexes the filtered items. So list[position] picks whatever contact sits at that index in the full list. I'll read the clicked text through parent.getItemAtPosition(position) and find the first contact whose formatted value equals it. One alternative is tracking filter state myself, but that would mirror adapter internals and easily drift out of sync. An edge case is duplicate formatted strings: first picks the earliest match, and since matching contacts share the same text, that is probably acceptable. The first call throws if nothing matches, but every adapter item comes from list.map, so a match should always exist.

In the clear action, the blank branch invokes phoneListener with null and returns, leaving phoneLiveDataMediator at the last number. I'll set it to null there too, so observers and later reads agree with the empty field. A test should filter the dropdown, click a non-first suggestion, and check that the chosen contact is set. It should also clear the field and assert that phoneLiveDataMediator is null.